The player tests cover playing, pausing and closing a class, but nothing checks what happens once a class has been played to its end. Finishing a video should mark it as watched at the server, so that the class then appears in the user's viewing history. Today a regression there would go unnoticed. I want a test that opens "Evening stretch" with the countdown off, starts it, lets the player run to the end, and confirms that the history then includes that class's video.

At present `openClass` signs in through `signInToApp()`, keeps the returned remote provider in a local `val`, and passes it only to `chooseSpanishStore`. After that the provider is gone, so no test can ask the remote layer what the server recorded. Checking the history needs that same provider after playback, so I'll keep it in a `lateinit var remote: RemoteProvider` field that `openClass` assigns. I prefer that to changing `openClass` to return a pair, because that would touch every existing caller.

The new test follows the existing flow. It calls `openClass(countDown = false)`, taps "Start", and takes the next started activity from `shadowOf(host)` to `openPlayer`. Then it performs "wait 6000", which probably lets the short test video reach its end. I'm inferring that; whether 6000 is long enough for the fixture video still needs a look. Then I read the history through `remote.eventRepository().getHistoryItems()`. That call is suspending, so I wrap it in `runBlocking`, which is acceptable in a Robolectric test. I take `loadFromLocal().data`, defaulting to an empty list. I'm assuming the repository's local store reflects what the server marked as watched; that needs confirming.

The assertion should pin down only that some history item's `watchedVideoSummary.id` is "v2". I expect "v2" is the video behind "Evening stretch", but I should confirm that against the fixtures. It should not assume an order or count, since other entries may exist. I'll use the history's `toString()` as the failure message so a miss shows what was actually there. No other production code needs to change.